Restoring a backup can fail before the archive is even opened. Right after creating the temp folder, the code lists its contents and demands a first file, even though that result is never used. If the folder is empty or unreadable, the restore aborts. The restore should open the downloaded archive directly and proceed, whatever else is or isn't in temp.

In LoadBackupContinuation, once StorageDirs.ensureDir returns the temp directory, the code calls temp.listFiles(). It null-checks the result with Intrinsics.checkNotNullExpressionValue, takes ArraysKt.first of the array, and null-checks that too. Then it ignores all of it: the archive is simply downloadTarget, which goes into new ZipFile. So this leftover lookup only adds ways to fail. listFiles returning null throws, and an empty array makes first throw NoSuchElementException. Either one kills the restore even though the archive path is already known.

I'll delete the listing and the call to first, and with them the ArraysKt import, which is probably used nowhere else in the file. I keep the checkNotNull on temp, since temp is still needed to build the path. I won't make the listing tolerate an empty folder, because nothing reads its value. A test should run the restore with a temp directory that holds nothing besides, or not even, the archive listing, and check that downloadTarget is still opened and its entries are enumerated.